Several activities and fragments still use meaningless parameter and exception names such as paramView, arg0, paramInt1, paramInt2 and localException in their callbacks. This makes the handlers hard to read, especially onActivityResult, where the request and result codes cannot be told apart. The names should be renamed to the conventional Android ones, and behaviour should not change.

In MeetLaunchActivity the right-button listener's onClick takes paramView, the avatar dialog callback's handleMessage takes arg0, and onActivityResult takes paramInt1 and paramInt2. That last one checks paramInt1 == 1002 and paramInt2 == 1 before setting tv_subject from the "subject" extra, and its catch names the exception localException. Nothing is broken here. The trouble is that a reader has to work out which int is the request code. I'll rename them to what the framework signatures use: v, msg, requestCode, resultCode, and e for the caught exception. The 1002 and 1 literals stay as they are. Pulling them into constants would be a bigger change than a naming cleanup. The comment already explains the 1002 request and the null-data case.

The same pattern shows up in MeetFragment, MeFragment, ManageActivity, MySuccessActivity and MyProfileActivity. I'll rename those parameters too so the module reads the same way throughout. Every use inside each method body has to follow its parameter, for example arg0.getId() becoming v.getId() and arg0.obj becoming msg.obj. The one thing to check is that no new name clashes with a local or field already in scope, such as an existing e or msg. There is no behaviour to test. A compile plus a quick check that launching a meet still returns the subject is enough.